The request classes in the remote API code have unclear names: PluginsManager.ParamsFetcher, NoticeDefaultSupplier and PayDefaultSupplier. Some call sites also carry needless casts and fully qualified JSON types. Make the naming consistent, as RoleReportRequest already is, so that readers can tell these are requests. Behaviour must stay exactly the same.

In AbsSDKPlugin.httpRequest, the code builds a PluginsManager.ParamsFetcher, sets its URL and params, and passes it with a ParamsCallback to RequestExecutor.execute. It then fills a ParamsResult from the callback and returns that value. The class extends BaseRequest, so "Fetcher" hides what it actually is. RoleReportApi already names its request type RoleReportRequest, so I am renaming ParamsFetcher to ParamsRequest to match. This is a pure rename. A deprecated alias would only keep two names alive, and nothing outside the project probably depends on this nested class, though I should still check.

Every reference has to move together. The PluginsManager declaration changes and this call site follows it. Any other users of ParamsFetcher in the project still need a search. I am making the same kind of rename in NoticeApi and PayApi. In those files and in RoleReportApi I am also dropping the (Request) and (ResponseHandler) casts and the now-unused imports. That relies on BaseRequest and BaseResponseHandler probably implementing those interfaces. No tests need to change beyond a successful compile. Ideally an existing httpRequest test confirms the returned value is still the same.